The family salary screen, like several other screens, no longer compiles against the current shared base activity and adapter helpers. It should build again with unchanged behaviour: the title bar's right button still opens the salary explanation page, and both weekly reward lists still refresh.

Today `FamilySalaryActivity` overrides `onRightClick(v: View)` with a non-null parameter. The base `SLSimpleActivity` probably now declares that parameter as nullable, so the override no longer matches. I am changing the signature to `View?` and still passing `v` through to `super`, which accepts null. Nothing in the body uses `v`. It calls `launcherWebViewActivity` with `salaryExplainUrl` or an empty string and the title "工资说明", so null is harmless. The same signature fix is needed in the sibling activities that override `onRightClick`, and the other call sites that the compiler flags need their own adjustments.

The two `setDataItems(it.rewardList ?: mutableListOf())` calls probably fail because the compiler cannot infer the element type of the empty fallback against the adapter's parameter. I am spelling the type out as `mutableListOf<Any>()` instead of changing the adapter. A null `rewardList` must still become an empty list, so the old items are cleared. To test, I build the project, check that the right button opens the explanation page even when the config is missing, and check that a null reward list leaves both adapters empty.